The comment above the year comparison in `Dateibehandlung$frame22` says it keeps the larger of the stored global and `y`, but the code keeps the smaller. Readers trust comments in this generated-looking code, so the comment should state what happens and what the value means.

The return expression calls `Scheme.numGrt` on the current global value and `$y`. When the stored value is greater than `y`, it writes `y` into the global `Lit545`. Otherwise it returns `Values.empty`. So the global only moves downward, and equal values leave it untouched. That is a running minimum, and the comment claiming "the larger" has it backwards. Given the "first year with training data" wording elsewhere, the value is probably the earliest year of training.

I am only fixing the comment, not the logic. The minimum is what a "first year" needs, and flipping the comparison to match the old comment would break that. The new comment says "smaller" and names the purpose.

Behaviour does not change, so no new test is needed. An existing test that checks the earliest year over several entries would already cover the logic.